On the third tab's recommended list, adding a goods item to the cart through its spec picker first shows the cart count badge on that row. When the row is later bound again from scratch, for example after scrolling away and back or after another row refreshes, the added unit is gone from the badge, even though the server holds it. The row should keep showing the right count across any rebind, so the list agrees with the cart.

In ThredtuijianAdapter, the success handlers for adding a spec to the cart make the badge container kindyou_morepulv visible. They then call notifyItemChanged with a payload of 1 to refresh the number at the bottom right. That partial refresh probably reads the count from the list item. A full bind certainly builds the row from the bean's cart value, and nothing ever raises that value. The view looks right only until a full rebind, which draws the row from the stale bean. The fix is to bump the bean with item.setCart(item.getCart() + 1) before notifying, in both add paths of the adapter. Then the bean and the view agree. Re-fetching the recommendations would also work, but it costs a network round trip and loses scroll state, and the bean is already the source the bind reads. Whether the payload-1 branch reads getCart or keeps its own counter still needs a look, so that the badge is not bumped twice.

The test logs in and certifies a user, picks a live non-gift goods with options, and gives its options ample stock. It gives that goods high sales, which probably puts it at recommended row 0. It adds the first spec and waits for the server cart to hold one unit and for kindyou_morepunum to read "1". It then forces a fresh bind of row 0 and asserts the badge is visible and still reads "1".